The accessor and field names in the clock settings class do not match the preferences they store. For example, the speaking volume is read through getVolume, the pre-alarm switch through isSayIntro, and the pre-alarm ringtone through getTimeFormat. This makes call sites misleading and easy to get wrong. Names should match the stored preference, and every caller should be updated without any change in behaviour.

In SpeakingTimeManager, speakCurrentTime and speakSafeCurrent take their volume from getVolume. The speak path checks isSayIntro before calling speakTimeWithPreAlarm and passes getTimeFormat().getFileRes(). Inside the settings class, getVolume holds the value stored as the speak volume, sayIntro comes from isPreAlarmRingtone, and timeFormat comes from getPreAlarmRingtone. The old names describe features these values do not control, and the class itself carries a comment warning about the mismatch. I am renaming the fields and accessors to mirror the Settings2 keys: speakVolume, preAlarmEnabled, preAlarmRingtone, mode12Hr, accelOnlyFon, alternativeHeadsetControl, and so on. I am not adding aliases, because a full rename removes the confusion at the root.

Here the change is purely mechanical. The same values flow to the same calls, the null-speaker ConfigException path stays as it is, and so does the choice to read from App rather than from the static settings. Every other caller has to move as well: the time dialog, the accelerometer service, the media button receiver, BaseActivity and the tests. The existing feature tests, updated to the new setter names, should still pass unchanged.